The lambda dispatcher classes copy their class id into a throwaway local before switching on it, which adds noise and leaves comments that no longer match. The id should be switched on directly, consistently across dispatchers, with routing and casting behaviour unchanged.

In `LambdaDispatcher.invoke`, the byte `this.classId` is copied into a local `id`, and `this.captured` into `capturedValue`, and then the method switches on `id`. The copy of the id adds nothing, because the switch expression is evaluated exactly once whether it reads a local or the field. So I can switch on `classId` directly and keep the same dispatch. The `capturedValue` local stays. Every case uses it, and keeping the single read still makes sense. The comment above it currently says "both fields" are read once into locals. Once only the captured value is copied, that is wrong, so I reword it to cover just the captured value.

The sibling dispatchers get the same treatment so they read alike. `ComposeLambdaDispatcher` switches on `this.$classId`. `EditPostSubmitLambda` switches on `this.$classId` and drops its `viewModel` local and the odd double casts. Other dispatchers in the project probably follow the same pattern and still need a look. Tests should pin down that each class id still reaches the same target, that a mistyped captured value or argument still throws ClassCastException before the target runs, and that null still reaches the target unchanged.